The expert profile screen, its loading shimmer and the chart screen should scroll vertically so that content taller than the screen can be reached. Today their column modifiers go through an unclearly named helper, f.w, imported from an internal Crashlytics package that is not meant for app code. That ties core UI to a library internal that can change or vanish with any SDK update. Scrolling should come from plain Compose instead.

Today the Column in ExpertMainData, the one in SelriRoShimmer and the one in selriRoChartScreen each build their modifier by wrapping it in f.w(...). The f they call is imported from com.google.firebase.crashlytics.internal.common. It is unclear what f.w does. From how it is used, it probably adds vertical scrolling. Relying on an internal class of a third-party SDK is fragile: its name and behaviour are not part of any contract. I am replacing each call with the standard chain, Modifier.fillMaxWidth().verticalScroll(rememberScrollState()) or Modifier.verticalScroll(rememberScrollState()) for the shimmer. I am also adding the foundation imports and dropping the Crashlytics import in each file. Further files probably use the same helper and need the same treatment, so I will search the project for that import.

verticalScroll measures its content with unbounded height. Two things need checking. First, no ancestor of these Columns, such as a ModalBottomSheetLayout sheet or a LazyColumn, already scrolls vertically, because nesting two vertical scrollers fails at runtime. Second, no child relies on fillMaxHeight or weight. A UI test should confirm that the last element of the expert data Column, and of the chart screen, can be scrolled into view and is displayed. It should also confirm that the shimmer renders without a crash.